When a GML document contains no geometry we can recognise, the parser returns an empty geometry collection rather than "no geometry". Callers therefore get an object that looks real but holds nothing, and they cannot tell it apart from a genuine empty collection. A freshly created, unfilled geometry blob should likewise not count as valid. The wanted behaviour is simple. If nothing usable was found, the result is null. A single geometry comes back as itself, and several come back as a collection. While here, tidy the coordinate-reading helpers so they carry no redundant inputs.

The GML entry point first tries `xml(e)` on the document element and returns that result if it is non-null. Otherwise it gathers child geometries with `under(e)`. With exactly one child it returns that child. In every other case it builds `new Ogc(7, false)` and adds the children to it, and "every other case" includes zero children. So a document with nothing recognisable comes back as an empty type-7 collection, not null. That is the bug. The blob side needs the same idea: decoding type 0 with no element info should yield null, so an empty `GsGeometryBlob` reports `IsValid()` false.

I want one path that handles all three outcomes. I set `l` to `List.of(o)` when `xml` succeeded and to `under(e)` otherwise. Only when `l.size() != 1` do I build the collection and add the kids. The return is then null for an empty list, the single element for a size of one, and the collection otherwise. A document of exactly one geometry still comes back unwrapped, and two or more still come back wrapped.

In `add`, the `d` argument is redundant. The `coordinates` branch always passes 3, so the test reduces to `v.length > 2`. The `pos`/`posList` branch passes slices from `Arrays.copyOfRange(v, i, i + d)`, which have length exactly `d`, so `d > 2` and `v.length > 2` agree there too. I can drop the parameter and key z on the tuple length alone. I also want to drop the `v[0].isEmpty()` guard. Empty trimmed text splits into a single empty token, and the `v.length < 2` check already rejects that. A tuple whose first field is empty, such as one starting with a comma, would now reach `Double.parseDouble`, so I should check how the caller handles a parse failure. Separately, `== false` in the WKT token loop becomes a plain negation, which changes nothing.

Tests should pin down four cases. A GML document with no geometry parses to null. One with a single geometry returns it unwrapped. One with several returns a type-7 collection. The already updated assertion that a new blob is not valid should pass. A quick check that 2D `pos` and 3D `posList` still set z correctly would guard the `add` simplification.